In the sign-in password screen, the lambda that handles each debounced password edit names its argument `str`. That generic name hides what the value is. Rename it so the code reads clearly as password handling, with no change to behaviour.

The password stream is debounced by 200 milliseconds and mapped to a String. It is then observed on the main thread, and each value passes through a doOnNext lambda. That lambda calls hideError() and enables signInBtn only when the text is non-empty and its length is greater than 7, so "1234567" keeps the button disabled. The lambda parameter is called `str`, which says nothing about its meaning. The comments have to explain that it is the password. I am renaming the parameter to `password` inside this lambda only. Extracting a helper or changing the stream type would go beyond a readability fix.

The condition stays exactly the same: !TextUtils.isEmpty(password) && password.length() > 7. The rename is local to the lambda. I still need to confirm that no enclosing local variable named `password` exists, because Java rejects a lambda parameter that shadows a local variable. Any existing test should still pass. One that checks 7 characters keeps the button disabled and 8 enables it would pin down that behaviour is unchanged.